The networking setup in ApiClient does not build against the libraries the project depends on. It imports classes with short, unclear names such as f.u.d.Intrinsics, h.x and h.i0.a, and it calls single-letter builder methods, so nobody can tell which timeout is which. The same kind of names appear in the utility classes that change with it. I want ApiClient written against the real Kotlin runtime, OkHttp, Moshi and Retrofit APIs, with the same timeouts, logging and hostname checking. I also want a way to send the app's requests to a different server for testing, since every base URL is hardcoded.

Today ApiClient keeps a lazily assigned Retrofit.Builder. initRetrofit sets it up with a Moshi converter, a call adapter from an unclear package (e.g.a.a.a.a.a.a.a()), a date converter, and an HTTP client from createHttpClient. Four getters, for the prayer calendar, geocoding, places and Islamic content services, each set a fixed base URL and create their service. If the builder field is still null they call Intrinsics.d and throw. Many types and methods go through names like f.u.d.Intrinsics, h.x and h.i0.a, which do not match the real libraries, so this file and its neighbours cannot be read or compiled in a useful way.

The main job is to put the real API back in each place. The null checks become Intrinsics.throwUninitializedPropertyAccessException, and the result checks become checkExpressionValueIsNotNull. h.x is OkHttpClient. The logging interceptor is okhttp3.logging.HttpLoggingInterceptor, and I set its level to BODY, keeping the level the current code asks for. The Companion's second constructor takes DefaultConstructorMarker instead of g_2. The utility classes that change with it, such as TimeUtils, ViewUtils and LanguageHelper, need the same treatment. Their Intrinsics calls and Kotlin function types are probably better handled in the same pass, so the project settles on one set of names.

The client builder takes the most care. The comment above it says three timeouts of 10, 10 and 30 seconds. I read the current a/c/b chain in order as connect, write and read, which gives connectTimeout 10, writeTimeout 10 and readTimeout 30. That reading is probable, not certain, and it puts the long value on reads, where slow API responses show up. PlatformHostnameVerifier.INSTANCE stays as the hostname verifier. For Stetho I use addNetworkInterceptor, because its interceptor is meant to see the traffic that goes out on the wire. The logging interceptor stays an application interceptor.

For testing against another server, I could make the base URLs configurable in each getter. That would mean four call sites to change, and it would still leave out image URLs, which ViewUtils loads through Glide on its own path. I would rather add one interceptor, BaseUrlOverride, as the first application interceptor. It rewrites outgoing URLs when an override is set. ViewUtils.loadFromUrl can call its rewrite helper so images follow the same redirection. Because it runs before logging, the log shows the rewritten request. When no override is set it must leave requests unchanged. The fixed base URLs also have to keep their trailing "/", since the comment notes that Retrofit rejects a base URL without one.

In initRetrofit, MoshiConverterFactory.create gets a Moshi instance that includes KotlinJsonAdapterFactory. Without it, Moshi probably cannot build Kotlin model classes through reflection. The call adapter becomes CoroutineCallAdapterFactory.create(), so the services can expose suspend or Deferred results. That needs a check against how the service interfaces declare their methods. The date converter call becomes DateConverterFactory.companion.createFactory(), which has to match what that class actually exposes, so I need to look there. I keep the converter order as it is, because the comment says order decides which factory handles a type. I also keep assigning the field last.

A test should pin down the behaviour of createHttpClient. It should check the interceptor order (override first, then logging), the Stetho network interceptor, the hostname verifier, and connect 10 s, write 10 s and read 30 s. It should check that the logging level is BODY. Each getter should throw UninitializedPropertyAccessException before initRetrofit runs, and after initRetrofit each should return a service whose base URL ends in a slash. The override needs one test showing a URL rewritten when an override is set, and one showing it unchanged when none is.